Sometimes, after a login with a still-valid token, or after the SSO data query runs, the login flow gets stuck or acts as if SSO data is still loading. The background work can finish and post its end message before the "loading" state is ever set, so the state is left wrong. The loading state should always match whether a background SSO load is actually running.

In Login2(), when isTokenValid() is true, and again in the query-data path, the code starts an anonymous Thread and only sets bLoadingSSOData = true after start(). The thread does the network work and ends by sending MEG_LOGIN_ENDCALL or MEG_QUERYDATA_ENDCALL to myhandler. If the thread is quick, or the scheduler runs it first, the handler can clear the flag before the caller sets it. Then the flag stays true with nothing running. The field is also a plain boolean read and written from more than one thread, so nothing guarantees the writes are seen.

My fix is to set the flag before start() at both sites and to make the field volatile. I am not adding locking. A single boolean written in sequence only needs visibility, not atomic compound updates. Setting it before start() also creates a happens-before edge for the new thread. I still need to check where the handler resets the flag and how bShowDialog interacts with it. Separately, LoginData.setExpire_time multiplies seconds by an int 1000, which overflows for large expire_in, so that becomes a long multiply. A test should post the end message immediately and check that the flag ends up false.